In the confirmation-method list item, the label does not show the method's title. The view model's titleRes string resource is applied to labelView as a color resource, so the label either stays empty or gets a wrong tint instead of the intended text. The item should display the localized title from titleRes, and a null titleRes should still be handled gracefully. The binding should also use the project's current view binding adapter for the background, activated and selected states, because it still refers to an older helper class. That is part of the same cleanup.

Right now the executeBindings logic unboxes the titleRes LiveData value with safeUnbox, so a null becomes 0. Under the 0xe0 dirty mask it hands that value to EditTextBindingAdapter.setColorRes on labelView, and a comment says outright that the label takes its color, not its text, from titleRes. That is the bug. titleRes holds a string resource ID, so treating it as a color cannot give a visible title. The fix is to call EditTextBindingAdapter.setTextRes with the same unboxed integer. I also drop the misleading comment and update the earlier note so it says a null titleRes reaches setTextRes as 0. I keep the unboxing as it is, so setTextRes has to cope with 0. It probably treats that as "no text" or clears the label, and I still need to check that in the adapter rather than assume it.

The same generated binding still calls setBackgroundRes, setActivated and setSelected on ViewBindings. The project now exposes those through ViewBindingAdapter, so I switch the import and the three call sites. The arguments and dirty-flag masks stay unchanged. The Boolean values for activated and selected can still be null, as the comment notes, and ViewBindingAdapter needs to accept that the same way the old helper did. I need to confirm that ViewBindingAdapter really has methods with these exact signatures. If this binding class is regenerated from the layout, the layout XML attribute probably has to change from a color-res attribute to a text-res attribute too, otherwise the fix is lost on the next build.

A test should bind a ConfirmationMethodItemViewModel whose titleRes LiveData holds a known string resource and assert that labelView's text matches that string. It should also check the null titleRes case, where the label must not crash and should end up empty. The background, activated and selected states should still follow their LiveData after the adapter rename.